The IPC message handlers for sharing still fetch the top activity through `ActivityStack`, while related process code is moving to newer shared helpers. The handlers need to use the current top-activity source so that shares started from another process reach the right FragmentActivity.

In `UnityProcessProvider`, two share paths look up the foreground screen through `ActivityStack.getInstance().getTopActivity()`. One path shares a `WBShareModel` via `ShareNavigator2.shareWithSdk`. The other shares via `WebCustomShareModule.shareWithSid` with a sid that may be null. Both go ahead only when the top activity is a `FragmentActivity`. Otherwise they drop the message silently. The wider refactor is moving helpers to new names, for example `CocosProcessMessenger` becomes `ProcessMessenger` in the receiver. So I'm switching both lookups to `ActivityChecker.getInstance().getTopActivity()` and leaving the instanceof guard and share calls as they are.

I'm swapping the call instead of wrapping the old class, so there is one source for the top activity. I still need to confirm that `ActivityChecker` returns the same kind of result, including null when nothing is in the foreground. I also need to find any other callers of `ActivityStack`. A test should pin down two things: a FragmentActivity on top triggers the share, and a non-Fragment or null top activity leads to no share.